In the mail screens (send-forward, send box, inbox), several methods assign a value to a local variable only to return it or use it once on the next line. This adds noise without meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In SendForward the HTML wrapper builds head + bodyHTML + end into a local `html` and then returns that local. post() also creates a `RetrofitClient` named `Client`, used once to call getMxilBoxService with the mailbox URL plus a trailing slash. Neither local adds anything. The capitalised `Client` even reads like a type name. So I return the concatenation directly and chain `new RetrofitClient().getMxilBoxService(...)` into the `service` assignment. I keep the comment about Retrofit needing the trailing slash, because the URL expression stays the same.

The same pattern shows up in SendFragment, SendboxDetail (post and postDelete), InboxDetail and InboxFragment.newInstance. I fix those together so the mailbox code is consistent. I am not caching the client or service in a field. That would change the lifetime of the object, and a cleanup should not do that. Evaluation order and results are unchanged. Existing behaviour is enough to confirm: the same request parameters go out and the same HTML string comes back.